Hiding a video whose file name matches one already in the vault overwrites the earlier hidden copy, even though the original is then deleted from the gallery. Two different clips both called clip.mp4, from different folders or different moves, end up as one. Both should be kept in the vault so that no hidden video is silently lost.

The vault folder is flat. The video copy helpers, copyRecursively in VideoDisplay and copyRecursive in SelectDialogVideos, write each file to a destination under its own name. A second file with the same name simply replaces the first. The caller then drops the MediaStore entry, so the overwritten clip is gone for good. I want the copy to pick a free name instead: keep trying n_name with n counting up from 1 until nothing exists there. The first copy keeps its plain name, so playback of earlier files is unaffected. The document and photo copy paths have the same collision, so they get the same loop, and their comments and Javadoc need updating. I also want VideoDisplay to clear any stored selection when it opens, probably through repository.handleBackPressed(), so only what is ticked on that screen gets moved.

In the video test, the second file becomes Movies/Trip/clip.mp4 rather than trip.mp4. The test then asserts that both clip.mp4 and 1_clip.mp4 land in the vault, the MediaStore rows are emptied, and the list shows two items. The document test that used a same-named folder to force a copy failure needs a different trigger, because a taken name no longer causes a failure.